The launch view model in com.vellarix.crfmobile.feature.launch still imports AnalyticsTracker, RemoteConfig and RemoteConfigKey from their old packages. Those modules have been relocated, so the launch screen fails to compile. Its imports need to match the new locations.

Right now this file pulls AnalyticsTracker from analytics, and RemoteConfig and RemoteConfigKey from remoteconfig. The analytics and remote-config code is being moved project-wide. Other callers are switching to analytics2.AnalyticsTracker, and the remote-config types are landing under app.remoteconfig and app.remoteconfig2. The old imports probably stop resolving. Only the import paths change here. The class bodies keep using the same simple names, so the view model's logic stays as it is.

The odd part is that the two remote-config types are split. RemoteConfigKey comes from app.remoteconfig2, but some callers take RemoteConfig from app.remoteconfig and others from app.remoteconfig2. I'm using app.remoteconfig.RemoteConfig here, paired with the key from app.remoteconfig2, which matches several other callers. I still need to check that the remote-config instance injected into this view model has that exact type. I also need to confirm that RemoteConfig in app.remoteconfig accepts keys of the app.remoteconfig2 type. A clean compile of this module is the check, along with the existing launch view-model tests.